The top-up dialog opened from search suggestions takes a parameter named `phoneNumber`, but the value it carries is a product article, not a phone number. This is true across the view interface, the generated view state and its queued command, and the fragment. The misleading name invites wrong use and confuses readers. Rename it consistently so that it describes what is passed. Behaviour should not change.

Right now `SearchSuggestionsView.openOrderTopUpDialog` declares its argument as `phoneNumber`. The view state mirrors that name in three places: its override, the `OpenOrderTopUpDialogCommand` field and constructor, and the command's `apply`. The Javadoc on the command also says "phone number". The fragment passes the same string straight to `navController.openOrderTopUpDialog`. The value is an article, so the name is simply wrong. It is a naming fix, not a logic fix.

I'm renaming it to `article` throughout rather than adding a parallel method or wrapping the value in a type. The latter would widen the change for no behavioural gain. The command stays as it is: same tag "openOrderTopUpDialog", same `OneExecutionStateStrategy`, the value still captured at call time. A queued dialog still opens with the value it was given. The public field on the command becomes `article`, so anything reading `command.phoneNumber` directly would break. I should search for such uses, and for callers using the named Kotlin argument `phoneNumber =`, since those would fail to compile. The navController extension's own parameter name probably needs a look too. No new test is needed beyond the project compiling. A test that checks the command replays the value passed to the view would still pin down that nothing changed.